The OCR screen's view model no longer builds. It refers to reactive types and methods under unclear short names such as `mf.a_2`, `ag.b_2.o`, `.d(...)`, `.c(...)` and `.g()`. It also uses names that no longer match the model it works with: the `OcrResult` and `CardViewModel` import paths, the border-colour setting property, the `HistoryItem` field names, and the crop failure variant. This needs fixing so the OCR flow builds and the code is readable again. Its behaviour should stay the same: history insertion, navigation events, language-state throttling, and cleanup when the view model is cleared.

Today `OcrFragmentViewModel` keeps its subscriptions in a `disposables` field built from `mf.a_2()`. It publishes navigation and alert events through `outerEvents`, created by `ag.b_2.o<OuterEvent>()` and fed with `.d(...)`. From how they are used, these are probably a composite disposable and a publish subject. `subscribeToLanguageState` chains `.k(lf.a_2.a())`, `.l(400, TimeUnit.MILLISECONDS)` and `.h { ... }`, and `onCleared` calls `disposables.g()`. None of these names says what it does, and they stop the file from building against the RxJava types that the fragment and the other view models use.

I read each call by its role and map it to the plain RxJava API. `outerEvents` becomes a `PublishSubject`, and every `.d(event)` becomes `onNext(event)`. The container becomes a `CompositeDisposable`, with `.c` as `add` and `.g` as `dispose`. In the language-state chain, `.k` with the scheduler becomes `subscribeOn(AndroidSchedulers.mainThread())`. The 400 ms operator becomes `throttleFirst`, and `.h` becomes `subscribe`. The `throttleFirst` reading is an inference, and it matters. Throttling keeps the first state in each window, while a debounce would keep the last, and a `CardState.Success` followed quickly by another state behaves differently under each. I also keep `subscribeOn` as it is rather than switching to `observeOn`. Changing the threading is not part of this work, though it probably deserves a look later.

The other fixes are name mismatches with the model. `OcrResult` and `CardViewModel` now live under `v4` and `card`. The border colour setting exposes `colorRes` rather than `colorValue`. `HistoryItem` takes `fromLanguageId` and `inputText`. The crop result's failure case is `CropResult.Error`. I could keep the old names behind aliases or extension functions. That would leave two vocabularies in the code, so I match the real types directly. `settingValue` is still read once at construction, as its comment says.

The edge cases sit in the success path. Recognized text is trimmed, and null stays null. Translated text that is null or empty falls back to `OnOcrSuccess` with the inserted id. Non-empty text produces `OnOcrAndTranslateSuccess`. The billing error mapping still sends `InvalidTimestampError` to `OnCameraOpened` and everything else to `OnNoAction`. The crop error mapping sends `CroppingAreaIsTooSmallError` to `OnBoundsCleared` and everything else to `OnNoAction`. The card-state branch emits `ShowForceUpdateAlert` when the Android version is unsupported, and `OnOcrLoading` or `OnOcrError` for the loading and error states. I only change how these events are emitted, not which one is chosen.

The same cleanup also reaches the callers. `OcrFragment` holds its own disposable container and builds its view-model lazies through helpers with unclear names. `TranslateViewModel` and `LanguagesViewModel` use the same subject and container pattern. All of them need the same renaming so the types line up. In particular, the fragment subscribes to `outerEvents` and has to see a `PublishSubject`. The fragment's own subscription calls probably still need a look for the same mapping.

A test should check four things. First, a recognition result with non-empty translated text emits `OnOcrAndTranslateSuccess` carrying the inserted id. Second, empty or null translated text emits `OnOcrSuccess`. Third, the history row is stored with the trimmed text under `inputText` and the language under `fromLanguageId`. Fourth, `onCleared` disposes the subscriptions, so later language-state changes emit nothing. Another test should feed several language states inside 400 ms and assert that only the first one is handled. That pins down the throttling reading.